The permission popup's two callbacks are named `leftCal` (with a typo) and `rightCall`. These names describe screen position, not meaning. Callers can't tell which one means the user declined and which means the user agreed. They should be named by intent, so call sites read clearly and mistakes are less likely.

PopupPermission takes a message and two lambdas, `leftCal` and `rightCall`, both defaulting to no-ops. A single click on `titleText` invokes `leftCal` and then `onBackPressed()`. A single click on `arrowImage` invokes `rightCall` and then dismisses the same way. The names only say "left" and "right", and one is misspelled. So anyone wiring up a permission request has to open the layout to learn which lambda means refusal. I'm renaming them to `onRefuse` (title text) and `onAgree` (arrow image). The click wiring and dismissal behaviour don't change. `ivClose` keeps going through the fragment's own click listener.

Because the constructor is `@JvmOverloads` and the parameters keep their order and defaults, positional callers keep compiling and behaving the same. Kotlin callers using named arguments `leftCal =` or `rightCall =` will break, so I need to search the project for those and update them. Any Java callers are positional and probably unaffected. Nothing here calls for a new test. A check that a title-text click fires the refuse lambda and an arrow click fires the agree lambda would pin down the mapping.